The interface that notification classes implement to tweak a NotificationCompat.Builder is called a renderer, and its method is called buildNotification. Neither of these builds anything. Every implementation only adjusts a builder that already exists. Rename the interface and its method so they say what implementations do, and keep the behaviour the same.

Today, FullscreenNotificationCustomizer implements NotificationRenderer together with NotificationViewBinder and overrides buildNotification(notificationId, params, builder). Many other classes also implement NotificationRenderer and override buildNotification, among them ChatAppearanceNotifier, FullscreenNotificationStyler, PriorityNotificationCustomizer, ChannelBuilderCustomizer, NotificationSoundApplier and ProgressNotificationCustomizer. Each one receives a builder and modifies it, or leaves it alone. ChatAppearanceNotifier's method is intentionally empty, and ProgressNotificationCustomizer does nothing when withProgress is false. Several class names already say "Customizer". The interface name and the method name suggest these classes build notifications, and that misleads readers.

I will rename the interface to NotificationCustomizer and the method to customize. I will keep the signature and leave bind on NotificationViewBinder untouched. I prefer a clean rename over a typealias or a deprecated bridging method, because every implementer changes at the same time. The interface declaration in mobi.garlavel.notifications still needs the rename, and so does every call site that invokes buildNotification, probably the code that runs the chain of customizers. Tests should check that each customizer still changes the builder as it did before. The empty-sound and non-progress cases should still leave the builder unchanged.